In the parameter CSV download and upload code, the config-file helper object is held in a variable named `csvHandling`. It is a `ConfigFileHandling`, not a CSV handler. The upload path also has a real CSV handler called `csvHandlingParameter`, so the two are easy to confuse. One comment even has to warn that it is "the config helper despite its name". The wanted outcome is that these names say what each object actually is. That way readers can tell at a glance which object remembers folders and which one reads CSV files. Behaviour must stay exactly the same.

Today `downloadParametersCSV` and `uploadParametersCsv` each create a `ConfigFileHandling` and keep it in a local called `csvHandling`. They use it only for folder memory. The download side calls `getParamLastDirectory` and `setParamLastDirectory`. The upload side calls `getSerialLastDirectory` and `setSerialLastDirectoryConfig`. That same object is then passed into the package-private overloads `downloadParametersCsv(File, ConfigFileHandling)` and `uploadParametersCsv(File, ConfigFileHandling, InputDialogs)`, whose parameter is also named `csvHandling`. From there, the download passes it on to `createDownloadParametersCsvTask`.

The problem is purely one of naming. Inside `uploadParametersCsv(File, …)` there is already a `csvHandlingParameter` that really does the CSV reading through `readCSVFile`. So a reader meets `csvHandling` and `csvHandlingParameter` a few lines apart, and they are objects of different types with different jobs. The comment in the no-argument upload method admits the mismatch by saying "This is the config helper despite its name". A name that needs such a comment is the thing to fix.

I will rename the variable to `configFileHandling`, matching its type. I considered two other options. Keeping the name and adding more comments just spreads the workaround. Renaming the CSV helper instead would leave the config object still misnamed. The type name is the clearest choice and cannot be confused with anything CSV-related. I will also trim the upload comment to "This is the config helper", since the "despite its name" part stops being true. The rest of that comment, about the serial-directory setting being separate from the parameter-directory setting, stays because it is still accurate and useful.

The rename has to be complete inside each method. That covers the declarations, the initial-directory calls, the reset-to "C:\\" lines in both `IllegalArgumentException` catch blocks, the calls into the overloads, the parameter names of both overloads, the `setSerialLastDirectoryConfig(file.getPath())` call after a successful read, and the argument passed to `createDownloadParametersCsvTask`. Changing a Java parameter name does not change a method's signature, so callers of the package-private overloads, including any tests, keep compiling. The parameter name inside `createDownloadParametersCsvTask` and in the upload task factory may also be `csvHandling`. That still needs a look, and renaming it there too would keep things consistent, but it is not required for correctness. The recursive retry in both catch blocks builds a fresh helper on re-entry, and the new name does not change that.

No behaviour changes. The same folders are read and written at the same points. The same dialogs are shown. Null files are still ignored. The recursive retry after an invalid remembered folder works as before, and `IOException` handling on upload is untouched. I leave the retry and the hard-coded "C:\\" default as they are, since changing them is outside the scope of a rename.

For tests, nothing new in behaviour needs pinning down. The useful check is that existing tests of `downloadParametersCsv(File, ConfigFileHandling)` and `uploadParametersCsv(File, ConfigFileHandling, InputDialogs)` still compile and pass unchanged. They should confirm three things. First, a null file still does nothing. Second, a successful upload still records `file.getPath()` through `setSerialLastDirectoryConfig` on the passed helper. Third, a download still hands the same helper to the task, which stores the new path only after a write that wasn't cancelled.